The Node attach launcher still calls the old workspace and plugin API, using the generic form of newShared and the free function findPluginScope(JSWorkspacePlugin). It needs to move to the current API so it compiles alongside the other JavaScript launchers, which are being updated the same way.

The attach launcher creates its RunNodeEntity with newShared<RunNodeEntity> and gets its coroutine scope in two places by calling findPluginScope(JSWorkspacePlugin). One call is stored as scope. The other is passed directly to the debugger connection that also takes NodeDebuggerOptions, childNodes and childProcessListenerSaga. The neighbouring launchers call findPluginScope in receiver style, so this one has to follow. In their updated form they call JSWorkspacePlugin.findPluginScope(), and the new test code creates entities with new(TestTreeEntity::class). I take that as a sign the entity builders now take a class argument. So I write newShared(RunNodeEntity::class) and use JSWorkspacePlugin.findPluginScope() in both places.

I change only the call shapes. The status RUNNING, the title, and the disconnect message stay as they are. I still need to check the imports in this file, since findPluginScope is now used as an extension from fleet.kernel.plugins. I also need to confirm that newShared actually has a KClass overload. The real test is that the file compiles. Attaching and detaching should then behave exactly as before.